Handling of new-transaction push events has two problems. When the plain transaction fetch fails, the error is tracked, but it then escapes the bare subscription and can crash the app. When the balance and transaction payloads are fetched together, the result processing and listener callbacks run on a background thread. Errors should be absorbed once logged, and combined results should reach listeners on the main thread, as the other path already does.

In the first branch of the push handler, the chain runs on Schedulers.io(), tracks failures through doOnError with LogEventFactory.transactionErrorEvent, and then ends in a plain subscribe(). A bare subscribe() has no error consumer, so after doOnError logs the failure, RxJava routes it to the global error handler. That is probably an OnErrorNotImplementedException, which is fatal on Android. Since doOnError already does the reporting, I only need a terminal consumer that swallows the error. An empty onError handler via subscribeBy keeps the tracking as the single place the failure is handled.

In the zip path, each source uses subscribeOn(Schedulers.newThread()) so the two fetches run in parallel. With no observeOn, the BiFunction that calls processServerTransaction, and everything downstream of it, runs on whichever thread emits last. The else branch already moves results to the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) to each source. That keeps the fetches parallel while zip combines and processes on main. I'll also fix the comment so it no longer says callbacks run on the completing thread. I still need to check whether the zip subscriber has its own error handler. A test should check that a failing transaction fetch is tracked without an uncaught error, and that processing for the zipped pair happens on the main scheduler.